The backend logging code is full of leftover noise. There are redundant `as String` casts on `gson.toJson` results, bare `api` expression statements whose result is discarded, a shadowing `val store = store`, and misleading names such as `userObject` for an event and `log` for a network call. This should be cleaned up without changing behaviour, so the code reads clearly and stops drawing compiler warnings.

In this store, `saveLogs` and the single-log save path both call `gson.toJson(logs, listType)`, cast the result `as String`, and pass it to `prefsCache.saveString`. `toJson` probably already returns a String, so the cast does nothing and likely triggers a "no cast needed" warning. I drop it here and make the same edit in `ExceptionLogStore`. The try/catch and the persisted key stay exactly as they are.

The same cleanup covers the neighbouring classes. Several actions contain a bare `api` statement, sometimes with a comment claiming it "resolves" the backend API. If `api` is a lazy property, evaluating it could have a side effect, so before deleting it I need to check that the request paths don't rely on it. They use `BackendApi.baseUrl` and `RestClient.service`, which suggests they don't. I also rename `userObject` to `event`, `log` to `call`, and `body1` to `requestBody`, inline the extra logger local in the Java class, and remove the shadowing `store`. A test should confirm that stored JSON round-trips unchanged and that request URLs and bodies stay identical.